Several Robolectric test classes that drive the app against the fake list server each build their own fake server and mock web server. Each one also remembers to point the login flow at it and to shut it down afterwards. The sync upload and download tests and the link share and link import tests all repeat this setup, and it is easy to get wrong in a new class. The setup and teardown should live in one place that each class declares once. Test bodies should then deal only with what they check, and the tests should keep behaving as they do today.

Right now SyncUploadTest and SyncDownloadTest each hold a private SlistServer and a private MockWebServer as instance fields. Because JUnit makes a new instance per test method, every test gets a fresh pair. Each test body calls LoginFlow.serve(web, server) before logging in. The @After method shuts the web server down and then calls AppRunner.resetProcess(). LinkShareTest and LinkImportTest follow the same pattern. In the upload test, web.dispatcher is then replaced with a wrapper that records paths and fires editInFlight. The download test uses web.url(...) to build a FileDownloadExecutor request that checks a "../x.png" target is refused.

This repeats the same three steps in four classes, and forgetting the serve call or the shutdown gives a confusing failure. I want one object that owns the server pair, wires it up, and tears it down. I'll declare it as a JUnit @ClassRule in a companion object, marked @JvmField so JUnit can see it as a static field. I'll expose server from it so existing references to server.register, server.lists and server.dispatch keep compiling unchanged. I'm putting it next to the login helpers as LoginFlow.Stand, since LoginFlow.serve is what it replaces. I still need to confirm that Stand performs the same wiring serve did, starts the web server before tests run, and shuts it down after the class.

I considered a per-test @Rule instead of a class rule. That would keep today's fresh-server-per-test isolation exactly. But the classes shown each have a single test, the stated aim is less per-test setup, and a class rule is the natural fit. The cost is that the fake server's state now lives for the whole class. That matters for any class that later gains a second test.

That sharing is the main edge case. SyncDownloadTest registers "13600000002" in an instance field initializer, so it runs once per test instance against a shared server. A second test in that class would register the same phone twice. How SlistServer.register handles a repeat probably needs a look before anyone adds tests there. Likewise, the upload test replaces stand.web.dispatcher, and that replacement now outlives the test and would carry over to later tests in the class. The paths list and editInFlight stay instance fields, so the wrapper installed in one test would keep writing to that test's instance. For the current one-test classes this is harmless, but it's worth remembering.

The rest is mechanical. Each test drops its LoginFlow.serve call. The upload test sets its wrapping dispatcher on stand.web, and that dispatcher still delegates to server.dispatch. The download test's traversal check builds its URL from stand.web.url. @After shrinks to AppRunner.resetProcess(), since the rule now handles shutdown. The MockWebServer and SlistServer imports go away, and ClassRule is imported. The link share and link import classes get the same treatment, and their import block drops MockWebServer. I'll check whether SlistServer is still used elsewhere in that file before touching its import.

For verification, the existing tests are the pin. The upload test must still see the guest never syncing, the upload after login, the error-code branches and the md5 loop. It must also still record paths through the wrapping dispatcher. The download test must still receive the seeded lists, tags and files, handle the conflict, and refuse the "../x.png" download. If these pass with the serve calls gone, the rule is doing the wiring.